In the net disk file list and the attachment chooser, every file row seems to show the same icon whatever its type, so a text file, a spreadsheet, a PDF and a photo all look alike. Each row should show an icon that matches its file type, so users can tell at a glance what they are about to open or attach.

The net disk test launches MOANetDiskChildFilesActivity, waits for the rows "工作文档", "会议纪要.txt" and "通讯录.xls", then taps into the folder. Nothing checks the ivImg icon, which is probably why an icon that ignores the file type has gone unnoticed. The adapter that picks the icon from the file extension is the real fix and still needs a look, as does the download adapter behind the attachment chooser. In the test, I want to pin down that rows 1 and 2 (the .txt and the .xls, with the folder at row 0) get different icons. The chooser test should check the same for its PDF and its picture.

Comparing Drawable objects would not work, because each getView builds a fresh drawable even from the same resource. Resource ids are not exposed by ImageView either. So I build a row with getView(row, null, lv), cast its image to BitmapDrawable, and read the centre pixel. This has two weak spots. It fails if an icon is ever a vector or another non-bitmap drawable. It also gives a false negative if two distinct icons happen to share a centre colour. For the icons in play I accept those risks. I make iconPixel a static helper that takes the icon view id, so MOAChooseAttachListActivityTest can reuse it with R.id.moa_download_adapter_filetype_icon.